When the news list page opens from the news deep link and the news request fails (for example, with no server configured), the current tab never shows its error view. Users see an empty page with no "network unavailable" state. The failure should surface on the tab's page. A test should cover this.

Today NewsListActivity calls refreshNewsList(false) directly at the end of its setup. The tab pages, created by NewsListPresenter as newsListView or hotNewsListView, only come into being when the pager first lays out. So the request's answer, including a failure, probably arrives before any page listens for it, and the error is dropped. I want each page to register its listener when the presenter builds it, right after initViewLater and before it loads data. I also want the first refresh posted on mTabNewsView so it runs after layout, once the pages exist. Posting is less invasive than having the pages replay a missed result.

The existing Robolectric test already opens the deep link and checks the tab key and the pager height. I'll extend it. With no news server set, the current bean's page view should have network_unavailable_scroll VISIBLE. That pins both the ordering and the registration. The test runs on the main looper, so the posted refresh needs to run before the assertion. I still need to check how the test drives the looper for that.